SpellFilterBinding imports ViewBinding and ViewBindings from a bare `viewbinding` package instead of the AndroidX one. It also does not expose its root layout the way the interface expects. The panel binding should compile against AndroidX view binding, and callers should be able to get its root LinearLayout like other bindings.

Right now SpellFilterBinding pulls ViewBinding and ViewBindings from a package named plain `viewbinding`. The sibling bindings are moving to androidx.viewbinding, which is the library the project actually depends on. The class claims to implement ViewBinding but has no getRoot accessor, even though the constructor stores rootView along with sortHeader, chipsLayout and limitBar. So either the file doesn't compile, or it satisfies an interface that isn't the real one. SortSectionBinding has the same pair of problems, and the other bindings are being moved off the h0 names onto the AndroidX ones too, so I'm fixing this file to match.

I'm switching both imports to androidx.viewbinding and adding getRoot, which returns the stored rootView. It should be typed as LinearLayout, because the class doc says the root must be a LinearLayout. The narrower return type is a covariant override of View getRoot. That keeps callers free of casts. Any code that called an older root accessor probably needs a look. A test should bind a LinearLayout-rooted filter panel and check that getRoot returns that exact instance.